The alarm detection area settings screen misbehaves in two ways. When it opens without its device, camera or alarm area data, it calls finish() but still goes on building the view from missing data. Also, when a fresh alarm area is fetched, only the loading indicator goes away, so the screen keeps showing the old area. The screen should close cleanly when data is missing and should show the fetched area once it arrives.

In onCreateBody, initData loads deviceInfo, cameraInfo and alarmAreaInfo, and it calls finish() if any of them is null. The comment already notes that finish() only schedules closing, and right after it initView runs anyway, so the view setup works with null fields. I could make initData return a flag. Checking isFinishing() before initView is simpler, and it also covers any other path that finishes the activity early. I also update the comment in initData to describe the new behaviour.

Separately, getAlarmAreaSuccess hides the loading view and throws away the AlarmMotionDetectAreaInfo it receives. I store it in the alarmAreaInfo field so later saves use current data. I push it to areaSelectView only when coverBitmap is non-null, because the selection view probably isn't set up until the cover image has loaded. I still need to check that the cover-load path reads alarmAreaInfo, so a response that arrives before the cover still gets applied. Tests should cover three things: a missing intent extra closes the screen without initView running, a successful fetch updates the field, and a successful fetch updates the view only when a cover bitmap is present.